Several members of DistrictStatisticPresenter have names that are unclear or do not match how they are used, such as the stored statistic and the method that displays it. The call sites that use them need to follow the presenter's clearer names so that the code stays consistent and keeps compiling.

In case 4, UiActionLambda casts its target to DistrictStatisticPresenter and stores the incoming model on `statistic`. The comments note that this store happens before the emptiness check, so the presenter keeps the model even when it is rejected. The code then throws NullPointerException when the header, top-3 districts, category claims, in-work claims and the remaining fields are all missing. Otherwise it calls `showStatistic()`. The presenter's members are being renamed: the field becomes `statisticModel` and the display method becomes `showStatistics`. So this site has to follow, or it will no longer compile. Elsewhere, FaqTopicAction's `updateFilter` call becomes `applyFilter` for the same reason.

I keep this strictly a rename. The order stays the same: assign first, then check, then throw. The exception type, the empty-model condition and the rest of the `when` branches are untouched. I am not fixing the order in which the field is stored. I should still check for any other callers of the old presenter names. A test should confirm that a populated model is stored in `statisticModel` and leads to `showStatistics`, and that an empty model still throws without reaching `showStatistics`.